After a successful login, the REST authentication success handler still redirects to the saved or default target, which overwrites the 200 status REST clients expect. A successful login should answer with a plain 200 and no redirect, without each caller having to configure that.

Right now RESTAuthenticationSuccessHandler sets SC_OK and then calls SavedRequestAwareAuthenticationSuccessHandler.onAuthenticationSuccess. The superclass clears the saved request and the authentication attributes, then sends a redirect to the saved or default target, and that redirect replaces our status. The existing comment even admits this. The test only passes because it installs a no-op redirect strategy by hand. That means production use depends on whoever wires the handler remembering to do the same.

I want the no-op redirect strategy set in the constructor, so every instance behaves correctly by default. Overriding onAuthenticationSuccess so it skips super would also avoid the redirect. But I'd lose the cleanup of the saved request and the authentication attributes, and I want to keep that. I'll update the comment to match the new behaviour. In the test I'll drop the manual setRedirectStrategy call and its now-unused HttpServletRequest import. The test should pin down that a response that starts at 401 ends at 200 using only a plain `new RESTAuthenticationSuccessHandler()`.